Launching FeedbackActivity for a result through its generated IntentBuilder_ needs to go through the AndroidX-compatible activity start path, using ActivityCompat with the builder's launch options. The same holds for the other generated activities. Callers should still get a PostActivityStarter back from startForResult, and starting from a non-Activity context must still work.

FeedbackActivity_.IntentBuilder_ only passes its context and FeedbackActivity_.class to the parent constructor, so startForResult comes from the inherited ActivityIntentBuilder. That inherited path probably does not use ActivityCompat, now that the project builds on androidx.core. I want one explicit override that I can put in every generated builder. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise it falls back to context.startActivity(intent), because a plain Context has no result channel, so in that case the request code and the options are not used. Both paths return a new PostActivityStarter(context).

This builder has no fragmentSupport_ branch. EpgDetailActivity_ checks one first, so I leave fragment routing out here. The same override goes into the other generated activities, with a fragmentSupport_ check first in EpgDetailActivity_, and each needs the Activity, ActivityCompat and PostActivityStarter imports. A test should check three things: an Activity context reaches ActivityCompat with the right request code and options, an Application context falls back to startActivity, and a non-null PostActivityStarter comes back either way.